A slot's unit number is stored inconsistently depending on how the address got there. When the map picker supplies an address with no unit, the slot gets "#", which is what the rest of the screen treats as "no unit". When an address is typed into the list or pasted in bulk and the unit part comes back empty rather than missing, an empty string is stored instead. That slot then looks as if it has a unit that is blank. Every way of filling a slot should record "no unit" the same way, as "#".

There are three places that write the "user-selected-unit-number" key for a slot. The map-picker result handler for request code 1441 maps both null and empty to "#". The loop that saves typed addresses and the bulk-entry loop that fills slots up to 12 both take the unit from ActivityHelper.splitAddressAndUnit. They only map null to "#", so an empty unit is written as an empty string. slotUnit falls back to "#" only when the key is absent. A stored empty string therefore comes back as "" and not as "#", and anything comparing against "#" treats that slot as having a unit.

I don't know for sure whether splitAddressAndUnit ever returns an empty unit rather than null. That still needs a look. It probably can when an entry ends with a separator and nothing after it. Either way, the writers should not depend on that detail. The cause is that one rule is copied three times with one copy drifting, so I want the rule in one place. A small helper, putSlotUnit, sits next to slotUnit and putSlotAddress and takes the editor, the slot and the raw unit. Keeping the editor as a parameter lets each caller go on batching its writes and apply once. I considered making slotUnit also treat a stored "" as "#". That would hide values already saved, but it would leave the writers disagreeing. Normalizing at write time matches how putSlotAddress is already used. Values saved earlier as "" will be fixed the next time that slot is saved.

Slot numbering must not shift. The typed-address loop writes slot i + 1, and only when the address is non-empty. The bulk loop increments slot before writing. Those conditions and orders stay as they are; only the put call changes. A unit made of whitespace is not trimmed today and I'm leaving that alone.

A test should cover each entry path. It should save a slot with a null unit, with an empty unit and with a real unit, then check that slotUnit returns "#", "#" and the value. It should also check that the map-picker path still stores the address and position next to the unit.